The home screen has several small faults. The page indicator does not fill in black. Coming back to the home screen during the first start begins locating again, with a fresh dialog, instead of keeping the one in progress. After a data update, the brand-logo event goes out before the brand list is filled, so the logos may be missing or stale. Leaving the app through the double-back exit clears the call-tracking flags in a different preference file from the one the app reads. The screen also stays reachable through a global handler after it is destroyed. All of these should behave correctly.

The indicator calls `setFillColor(R.color.black)` in two places: once at setup and once in `onPageSelected`. That passes a resource id where a colour value is expected, so the fill is whatever that integer means as ARGB. I resolve the colour through `getResources().getColor` at both sites. The `@SuppressLint("ResourceAsColor")` there was probably hiding exactly this.

`onStart` sends message 4660 whenever the "Teddy" preference `firststartapp` is still true. `onStart` runs again after every stop and restart, so going away and coming back during the first start kicks off locating a second time. I only want one locating run per activity instance. I think `progressBar` is created by the 4660 path, so I add `progressBar == null` to the condition rather than adding a new flag. I still need to confirm that nothing else sets it first. On a return, the else branch now runs and shows the saved city. A test should stop and restart the activity and check that the latest dialog is still the same locating dialog.

When an update finishes (19088743), the handler queues 4661 and then immediately posts `LoadLogoEvent(Bigbrands)`. Because the queued message has not run yet, the event carries the list from before the update. Moving the post into the 4661 branch would also work. Instead I call `handleMessage(obtainMessage(4661))` directly, so the list is filled synchronously and the event keeps its current place. A test should register a subscriber on EventBus and check that it receives the full brand list, three brands in the fixture.

The exit path writes `isToCallPhoneFromTeddy` and `isCalled` into "TeddyChange". The test reads `firststartapp` from "Teddy", so I switch the call-flag file to "Teddy" here. The same exit code in HelpActivity, MoreActivity and ContactsActivity needs the same switch, plus their `firststartapp` writes. Finally, `onDestroy` only unregisters from EventBus, while `TeddyConfig.handler` can still point at this activity's handler. I clear it only if it still refers to our handler, so a newer activity that has taken over the slot is not wiped.